Helper has a few methods that store a value in a local variable only to return it or pass it on right away. In calculateCentroid(Vector2[]), the parameter is copied into a second name. This noise makes a small utility class harder to read. Tidy it up without changing behaviour.

I am looking at four spots in Helper. The revolute-joint builder casts the result of world.createJoint into a RevoluteJoint local and then returns it. scaleToWorld(Polygon) puts poly.getTransformedVertices() into a local before passing it to scaleToWorld(float[]). calculateCentroid(float[]) converts through fromArray into a local before delegating. The worst case is calculateCentroid(Vector2[]), which takes a parameter named vertices and then only aliases it as points. I will inline the first three. For the last, I will rename the parameter to points so the body stays as it is. Renaming is less churn than rewriting every use of points to vertices.

None of this changes behaviour. The cast still happens on the same object, and the in-place division still acts on the array that getTransformedVertices returns. The centroid doc comment still holds, including the empty-array NaN case. Existing tests should pass unchanged. If I want extra cover, a test could check that a rectangle's centroid is its middle and that scaleToWorld(Polygon) still mutates the transformed vertices.